The push repository's tag-lookup and mark-as-read calls declare a non-null response inside their results. The shared API call wrapper they go through can deliver an empty body, so these signatures no longer line up with it. Make both calls admit an absent response, so callers face that case honestly.

Both getJPushTag and readMessage wrap a pushService request in RetrofitClientImpl.safeApiCall, reading the token via LoginUtils.getToken() inside the lambda so each request uses the current login. Today they promise YQResult<HttpResult<PushTagData>> and YQResult<HttpResult<Any>>. The image-domain fetch in another helper is getting the same treatment, moving to YQResult<CdnDomainBean?>. So the likely cause is on the wrapper or service side: safeApiCall or the service methods probably now yield a nullable value. The non-null declarations then either fail to type-check or hide a null that can really arrive.

I widen only the declared return types and leave the request bodies and token handling alone. I choose this over forcing a non-null value with !! or a fallback object inside the repository, because that would throw or invent data when the server sends nothing. Callers of both functions still need a look, since a successful result may now carry null and they have to branch on it. A test should pin down that a success with an empty body comes back as a success holding null, not as a crash, and that a normal body still maps through unchanged.